In the browse view, the stay time reported for the first page is measured from the epoch rather than from when that page appeared, so it comes out absurdly large. Also, a load-more request can fire more than once while one is still pending. Both should be fixed so analytics and paging behave correctly.

The scroll handler computes seconds as the current time minus lastViewTime. lastViewTime starts at zero, and the comment even admits the first value counts from the epoch. So the first stay time reported against page 0 is wildly inflated. The fix is to stamp lastViewTime when a valid top position first appears. That happens where findFirstVisibleItemPosition returns something other than NO_POSITION, and only while lastViewTime is still zero, so later page-change timestamps are not overwritten. I also need to update the comment. I should probably check whether lastViewTime is reset elsewhere, for example on refresh, because then the guard would re-stamp it, which seems acceptable.

Separately, onLoadMore checks !loading but never sets it before calling notifyLoadMore. Repeated callbacks can therefore trigger duplicate loads. Setting loading to true right before notifying closes that window. I need to confirm that whatever finishes a load clears the flag, or loading would stick forever. A test should check that the first stay time is small, and that two quick load-more callbacks produce one notification.